The test helpers for casting skills are copied across several test classes, and the copies have started to drift. The cast-pipeline tests keep their own versions for pressing a mode and checking cost and cooldown, for spawning a sturdy monster or an ally, and for reading visual styles, spiritual health and the MP reserve. The Temperance/Patience and Diligence/Joy/Modesty tests keep their own press, action-bar and health helpers. I want one shared set that every test uses, with the same action-bar behaviour everywhere, so that new checks can be written once and behave the same in every class.

CastPipelineTest defines six static helpers of its own. `cast` records MP and the action-bar size, presses through `Host.press`, asserts the MP paid and the cooldown for the mode, and then returns only the last action-bar line, or "" if none was added. `mob` spawns a `Host.monster` and sets 2000 max health, 2000 health and 10 attack damage. `ally` wraps `mob` and sets Tensura's permanent owner. `styles` filters the sent packets for `VisualPayload`. `shp` reads spiritual health, and `reserve` reads the virtue MP reserve through `VirtueRuntime`. The mode tests have their own versions of the same ideas. Their `press` clears the action bar and returns the MP paid, and their `bar` joins every line with "|". So two ways of reading the action bar now exist side by side.

I am moving these into `Host`, which already hosts `press`, `mp`, `monster` and `player`, and reaching them through a static import of `Host.*`. The other route would be a shared abstract base test class. But these are stateless functions, and `Host` is already the place tests go for world setup. A static import keeps call sites like `cast(p, humility, 0, 0, 0)` unchanged in CastPipelineTest.

The behaviour I have to settle is the action bar. The shared `cast` follows the mode tests: it clears the bar before pressing and returns every line from that press, joined by "|". A press that prints nothing still gives "", and one that prints a single line gives the same string as before, so the existing equality checks here should still hold. A press that prints two lines used to yield only the last one and now yields both. Any assertion in this file that relied on that will need updating, and so will any code that reads `p.actionBar` after `cast` expecting earlier lines to still be there. I should grep for direct uses of `actionBar` in the caller tests before relying on this.

`ally` changes shape. Instead of spawning, it binds an existing entity to an owner: `ally(entity, owner)`, generic and returning the entity. That lets the j22 test replace its inline `setPermanentOwner` call with `Host.ally(mob, p)`, and any former `ally(p, dx, z)` call becomes `ally(mob(p, dx, z), p)`. A separate `health(entity, value)` covers the 2000-HP and 10 000-HP cases alike. The mode tests' `big` then becomes a thin wrapper over `health(monster(...), 10_000)`, and their private `press`/`bar` pairs give way to the shared `cast`. The static import means any leftover local method with a clashing name would shadow the `Host` version, so the old copies must actually be deleted. Once they are gone, the now-unused imports in this file can go too: `List`, `VisualPayload` and `Attributes`.

I am also renaming the reserve test to `j58j59j83DiscountedCastsCaptureReservesSpentFirstCappedAndExpired`, so the name states that it covers the discounted-cast items as well as reserve capture, spend order, cap and expiry.

For verification, the whole suite should pass unchanged in meaning. Refusals still return the expected invalid-target line with zero MP paid and zero cooldown. Mob-based tests still see 2000 HP and 10 attack. `styles`, `shp` and `reserve` read the same values from `Host` as they did locally. If any j22 or later assertion breaks because the bar now carries joined lines, the failure will show exactly which press emits more than one message, and that expectation should be written out in full.